On the My 7 note screen, the grid of verb buttons shows wrong labels once it scrolls, for example on a short screen. A button brought back into view can show an earlier verb with its own tacked on. Each button should show exactly its own verb.

The button adapter in My7NoteFragment binds each row by calling append with buttonTitles[position] on the holder's button. A freshly inflated holder starts with no text, so the first screenful looks right. A recycled holder still carries its old label, though, and append concatenates onto it. Replacing that call with setText makes binding overwrite the label. I could instead clear the text in a recycle hook, but setText says what binding means and needs no extra callback. The fragment's onAnimationCancel also flips setShowDeleteButton and calls notifyDataSetChanged. I probably want that handler emptied too, because a cancelled animation may flip delete mode a second time, but that still needs a look.

The test has to force recycling. I measure and lay out recycleView_my_note_list at a width of 1000 and an exact height of 50, so probably only one row fits. Then I scroll by 1000 and back by -1000. After scrolling down, position 6 must read exactly "寄". After scrolling back, position 1 must read exactly "購票". Comparing the whole text makes a concatenated label fail.